Several static string constants in the hyperlink label and related Swing classes are built in a needlessly roundabout way, by copying a literal into a new String and then interning it. This is noise that looks deliberate but isn't. It confuses readers and trips static-analysis warnings. These constants should be plain string literals, with identical values and behaviour.

Right now HyperlinkLabel builds clientPropertyKey by creating a new String from the char array of "html" and then calling intern(). It builds fallbackUrl the same way from "http://localhost/". Interning hands back the canonical pooled instance, and a literal already is that instance. So the copy-then-intern gives exactly the object a bare literal would, and the extra construction only adds confusion. I'll replace both with plain literals. Anything that compares these keys by reference, which Swing client-property lookups may do, still gets the same pooled object, so reference equality holds. I don't see a need to switch to equals().

The same pattern shows up in other classes. HyperlinkSupport copies and interns its own "html" key, and NetworkDiscoveryCombobox and TextAreaFormComponentProvider call intern() on literals that are already interned. I'll clean those up alongside this one and search the project for any others. No behaviour changes, so a test only needs to confirm that hyperlink rendering still reads the "html" client property and still falls back to the localhost URL.